After a single-skill certificate snapshot is uploaded, the result screen shows the success message "上传单项技能证快照成功,等待审核", but tapping OK does nothing, so the user is stuck. OK should lead to the QC selection screen, the same way the other upload results do.

Right now typeIF switches on type. For -1 and 5 it opens the managers screen, for 1 through 4 it opens Ecaer_HG_Selected_QC, and for 10 it opens the service list. Anything else falls through, and 0 is one of those values. The comment even says so: for 0, OK does nothing. But init evidently gives type 0 the skill-snapshot success text, so this is a real result screen with a dead button. The fix is to add 0 to the group of cases that already handles 1 through 4. That reuses the same intent and flags and avoids a duplicate branch. I also update the comment so it says 0–4 go to QC selection and that only unlisted values do nothing.

A test should start the activity with type 0 and check that qc_show_text shows the success message. It should then click ok_button and check that the next started activity is Ecaer_HG_Selected_QC. Values outside the listed ones should still do nothing.